Magic numbers are scattered across the app. The "nothing selected" sentinel of -1 appears in both the matrix message adapter and the message selection layout. The adapter's default minimum message count of 3 and the km/h–mph conversion factors are hard-coded inline. These values should each be defined once and shared, so the places that depend on them cannot drift apart and readers can see what each number means.

Today MatrixMessageAdapter uses -1 to mean "no row selected". It starts selectedItemPosition at -1 and calls updateItemSelected(-1) when Add is pressed, so the selection is cleared before itemClickListener runs. MessageSelectionLayout uses the same literal in three places: the initial selectedPosition, the popup dismiss handler that pushes it to the adapter via setSelectedItem, and the clearing after a custom message is removed. The two classes only work together because both happen to pick -1. The adapter's minNoMessageCount default is a bare 3. The speed extensions multiply by 0.621371 and 1.609344 inline.

I'll define package-level constants in com.peldelix.vms, next to R, and import them. For the adapter that means SELECTED_NOTHING and MIN_NO_MESSAGE_COUNT; the layout and the speed extensions pick up the rest. The constants keep the same values, so behaviour does not change. I considered a companion object on the adapter, but the layout and the extensions also need these values, so top-level constants fit better. The "-1 means" comments can stay, since the value is still -1. A test should check that SELECTED_NOTHING is still -1 and that conversions like kphTo and toKph round the same as before.